The special map cases 581 to 583 are built on a scene class of their own, TileAnimationScene, with its own level-data field, frameState. The rest of the code already has a World scene, so there are two types for what is the same thing, and track nodes, effect sweepers and the renderer can disagree about which scene they hold. I want these maps to be built as ordinary World scenes, with the level data reached through World's context. Loading must behave as it does today: the same tiles, paths, events and models in the same places.

Right now the renderer's cases 581, 582 and 583 create a TileAnimationScene. They reset tiles, groups and bodies, load a LevelDataReader from the file after the archive index into frameState, and look up viewState from the layouts map using the map's packed position. Then they go through frameState.paths and frameState.events, place each model with the static TileAnimationScene.applyPoseOffset, register it as a child, and wrap each layout cell in a TrackNode. TrackNode and EffectSweeper both hold a TileAnimationScene as well. So a second scene type runs through several classes, even though World already has the same fields: context, viewState, and the flags and overlay state.

The cleanest fix is to make World the one scene type and stop using TileAnimationScene. I could keep the old class and adapt World to fit it, but World is the type the other code is built around, so folding into it means fewer odd cases. World's context field is currently a WorldContext. The renderer puts a LevelDataReader there and reads paths and events from it, so I am retyping context as LevelDataReader and renaming the renderer's uses of frameState to context. I still need to check whether any other reader of World.context expects WorldContext members.

Several other things have to change with it. World must provide the static applyPoseOffset, tempVectorB and registerChild that the renderer and TrackNode call. TrackNode's constructor and field, and EffectSweeper's owner and constructor, move to World. TrackNode used to cast world.tileFactory to TileFactory and will now cast world.map, so I have to confirm that World's map really holds a TileFactory, or that cast will fail at run time. The renderer casts the layout it finds to CellGroup and assigns it to viewState, which World declares as ItemList. That only compiles if CellGroup is an ItemList, so I need to check the type hierarchy. The renderer also iterates scene.viewState.cells, which ItemList would have to expose. When no layout key matches, viewState stays null and no track tiles are built, and that has to keep working.

A test should load one of maps 581 to 583 and check that it still works the same. It should confirm that the scene is a World, that context holds the level data with the same path and event counts, and that each tiles entry is a TrackNode whose world is that same scene. It should also load a map with no matching layout and confirm that it builds no tiles and does not fail.